When a player starts a match and then backs out before reaching the result screen, the screen stays forced awake afterwards. The device never dims or sleeps while they browse the rest of the app, which drains the battery. Leaving a match by any route should let the screen sleep again, just as finishing it already does.

At the end of its setup, Game sets FLAG_KEEP_SCREEN_ON on the activity window. Its own comment says the flag is cleared only in goToGameResult. So a match that is left early, for example with back from the intro, never reaches that path. The fragment goes away but the window keeps the flag. I'll clear the flag in Game.onDestroy, next to the existing cleanup there, and put it before gdata.release() so the window state is reset even if the release misbehaves. I could try to hook every exit route instead (back handling, fragment swaps), but onDestroy covers all of them at once. Clearing a flag that goToGameResult already cleared does no harm, so the normal finish path is unaffected. I'll update the comment where the flag is set to name both places it is cleared.

The test in TeamTest opens a team, taps play, and checks that Game is showing and the window carries the keep-screen-on bit. It then presses back, waits until no Game fragment remains in the fragment manager, and asserts that the bit is zero.